The anonymous ResultCallback handlers on the primary-device screen name every callback parameter `obj`, whether it carries a successful reply or a failure. The unbind, undo-modify, online-devices and primary-device-info callbacks all read this way, and so does the account-protection page. A reader cannot tell from the name alone whether a value is a result or an error. In the failure paths the value is checked for a String and shown in an alert, which makes this more confusing. The parameters should be named for what they carry. Behaviour must not change.

Today each callback overrides `onSuccess` and `onFailed` with a parameter called `obj`. In the unbind and undo-modify flows, `onSuccess(Void obj)` never reads its argument. `onFailed(Object obj)` checks `isAdded()`, dismisses the loading bar, and then branches on `obj instanceof String`. It shows that string through `PassportDialogs.showAlert`, or falls back to a network-failure toast. In the online-devices and primary-device-info flows, `onSuccess(Object obj)` casts `obj` to `OnlineDeviceInfo` or `MdeviceInfo` and passes it on to `onDeviceInfo` or `onMdeviceInfo`. Nothing is broken. The trouble is purely readability: both overrides take the same name, so the intent of each body depends on which method you happen to be inside.

The fix I want is a consistent rename. Success parameters become `result` and failure parameters become `error`. Those names match the two roles, and they read well next to the casts and the `instanceof String` check. I considered giving them type-specific names such as `info` or `message`. I rejected that because the failure value is an `Object` that may or may not be a String, so `message` would overclaim. Also, `onDeviceInfo` already takes a parameter called `info`, and reusing that name one frame up would blur the two. A uniform `result`/`error` pair also fits the generic `ResultCallback` shape, including the raw-typed uses here.

Each anonymous class has to be changed as a whole. Every use inside a body must follow its parameter. A missed reference would either fail to compile, or, if some outer `obj` were in scope, quietly bind to the wrong value. So in the unbind and undo-modify `onFailed` I update both the `instanceof` test and the `(String)` cast, and in the online-devices and primary-device-info `onSuccess` I update the cast argument. The `Void` success callbacks ignore their parameter, so renaming them is cosmetic, but I keep them consistent anyway. The unbind `onSuccess` carries a comment about the reply arriving after the fragment is detached. That comment mentions no parameter, so it stays as it is. The same treatment goes to the sibling account-protection page, whose `requestMdeviceInfo` and `requestOnlineDevices` callbacks follow the identical pattern. That way the naming convention holds across both screens.

The edge cases all come down to preserving behaviour. A null success value must still be cast and forwarded unchanged; the comment notes that online-devices may deliver null. A non-String failure must still fall through to the toast. The `isAdded()` guards must keep their current position. Since the cast targets and branch conditions are untouched apart from the identifier, all of this should hold.

There is no new logic to test. The compiler is the main check, and existing UI or instrumentation tests, if there are any, should pass unchanged. If I add anything, it should cover one point: a String failure still produces the alert with that exact text, and a non-String failure still produces the network-failure toast.